When a combined password of the form "#sap#host#" is entered for an SAP target, the host login password that gets extracted starts with the second delimiter character. Logins that depend on it therefore get a wrong password. The extracted host password should be exactly the text between the second and the final delimiter.

In this TargetSAPStore code the entered password is expected to look like delimiter, SAP password, delimiter, host password, delimiter. sapPwdEntered is taken correctly, from index 1 up to the next delimiter. hloginPwdEntered then starts at sapPwdEntered.length()+1, which is the index of the second delimiter itself. So for "#abc#xyz#" it yields "#xyz" instead of "xyz". The offset forgets that the string begins with a leading delimiter before the SAP part. The smallest fix is to start at sapPwdEntered.length()+2. I could compute the start from indexOf(delimiter,1)+1, but that is the same index, and the length-based form keeps the code close to what is there. I'll update the comment so it names the second delimiter as the boundary.

The existing assumptions still stand. The string must be non-null, contain a second delimiter, and end with one trailing delimiter. An empty host part such as "#abc##" now gives an empty string, where before it gave the delimiter. A test should check that "#abc#xyz#" gives "abc" and "xyz", and should cover that empty-host case.